The ad asset cache class and its listener interface have single-letter names (`m`, `m.b`, `m.a()`). That makes the code in AdFetcher and AdPrefetcher that registers download listeners and queues asset URLs hard to read and review. Give the cache, its singleton accessor, its listener type and its fields descriptive names, and keep behaviour exactly the same.

The cache class is package-private and final. It keeps a map from URL to a list of listeners, runs downloads on a fixed thread pool, and calls back listeners on success or failure. Callers reach it through `m.a()`, and AdFetcher implements `m.b` to learn when an asset finishes. Nothing is broken. The problem is that `m.a().a(url, listener)` next to `m.a().a(url, ad.getExtras())` hides which overload registers a listener and which one queues a download. I'm renaming the class to AdAssetCache, the accessor to getInstance, the interface to Listener, and the fields to instance, listenersByUrl and executor.

I'm keeping the method names `a` and `b` on the cache and on Listener as they are. Renaming them would touch every implementer and caller, and the accessor and type names already make the call sites readable. AdFetcher has to switch to the new names in its registration loop, in its anonymous listener field, and in both callbacks where it unregisters itself through `asset.b()`. AdPrefetcher's loop changes the same way. Other references to `m` probably still need a look. A test should confirm that a registered listener still gets exactly one success or failure callback and is removed afterwards.